The seat flight selection screen no longer builds. The helpers it calls to build the assign-seat request and the seat purchase request now take the selected seat list, the working list and the traveler passenger list as non-nullable values. The screen still hands them nullable values. The screen needs to compile again and keep sending the same requests when seats and passengers are present.

In the assign-seat paths, the screen passes `flightSelectedSeats` or `viewModel.pageDataSeat?.selectedFlightSeats` to `SeatUtil.createAssignSeatRequest`. In the purchase path it passes `list` and `viewModel.pageDataSeat?.travelerPassengers`. All of these are nullable. The callee signatures probably now declare those parameters as non-null, which breaks compilation. The other arguments (`pnr`, `operatingAirlineCode`, `otherAirlineBookingReferenceId`, `reservationDateBooking`, `currency`) stay nullable, so I leave them as they are.

I could fall back to `?: emptyList()` or return early on null. Either choice would quietly send an empty seat assignment or purchase, or do nothing, and hide a broken state. At these points the selections and passengers are expected to be set, so I assert them with `!!` and fail fast.

One edge case matters. If `pageDataSeat` itself is null, the `?.` chain yields null and `!!` throws a NullPointerException. Before, the callee received null. Whether it coped with that still needs a look.

The other screens are going through the same nullability and accessor migration, so call sites there need matching updates.

A test should pin down two things. With seats and passengers populated, the request built is unchanged. A null seat list now fails loudly rather than producing an empty request.